The collection screen does not compile. The location preview calls an unclear `h()` method on a Gson element where a string is expected. The location-detail launch references `QDGaodeInfoActivity`, which is not in the build. The screen should compile again and keep showing location titles and opening location details.

In the "location" case of the collection list, the code parses the message JSON and reads its "content" field with `.h()`. That field is itself a JSON string that gets parsed a second time to get the title. `h()` is not a readable Gson accessor. What the code needs here is the element as a string, so `getAsString()` is the right call. The same pattern, with unclear single-letter calls where Gson and Glide methods belong, runs through the related collection and clock files, and those are being cleaned up in the same pass.

Opening the location detail builds an Intent with the `QDGaodeInfoActivity` class literal. That screen is probably not compiled into this module yet, so a class reference breaks the build. I'd rather not stub the class or drop the feature. Addressing the activity by its full class name through `setClassName` keeps the "info" extra and the call site as they are, and it compiles today. The catch is that if that activity isn't in the built app or manifest, `startActivity` will probably fail at runtime. I'll leave a comment so the string gets replaced with the class once the screen joins the build. A test should check that the location title shows from the nested "content" string, and that the launched intent carries the expected component name and the "info" extra.